When InfantChoiceQuestionActivity is recreated, for example after a configuration change or process restore, a fresh question fragment is added on top of the one the system restores. This leaves two stacked copies in the container. The screen should keep the restored fragment, show only one, and keep working against it.

Today onCreate always builds a new InfantTeacherQuestionChoiceFragment, sets its arguments and adds it to R.id.teacher_fragment_group with commitAllowingStateLoss. On a recreate the FragmentManager has already put back the old fragment in that container, so the add stacks a second one over it. The activity's questionFragment field then points at the new copy, not the one that holds the restored state. Whatever the 1023 event handler does to questionFragment would then hit only one of the two, which is probably wrong.

I will look up the fragment in the container with findFragmentById. If one is there, I assign it to questionFragment and skip the add. If not, I add as before. I prefer this to checking savedInstanceState, because it reflects what the manager actually holds, even if an earlier commit was lost. Reassigning the field matters so later calls reach the live fragment. The same pattern goes into the sibling activities: Primary choice, preview, term-final and middle screens. A test should recreate the activity and assert that exactly one fragment sits in the container and that questionFragment is that fragment.